SettingsUtils and its neighbouring icon and snackbar code still refer to Compose types by short, unclear aliases. Examples are ca.PathBuilder, h1.ComposerImpl and x1.ModifierCompanion. The same concept ends up with more than one name across files. Calls like addSpacerAndSize should take and pass the real androidx Compose types, such as Modifier.Companion and PathBuilder, so signatures line up between callers and the code reads as ordinary Compose.

SettingsUtils imports PathBuilder from ca and ComposerImpl from h1. Its addSpacerAndSize helper declares both spacerModifier and sizeModifier as x1.ModifierCompanion, then hands them to SizeModifiers.height and Spacers.spacer. Other files reach the same concepts under different names: PathBuilder comes from both ca and bd, and ComposerImpl from both h1 and androidx.compose.runtime. Code that passes Modifier.Companion into this helper, or shares a PathBuilder between files, therefore disagrees on the type. The fix is to point the imports at androidx.compose.ui.graphics.vector.PathBuilder and androidx.compose.runtime.ComposerImpl. The two parameters become Modifier.Companion, whose Modifier import is already present, and the x1.ModifierCompanion import goes away.

I could keep the alias and adapt at the call sites, but that would only spread the split. Every caller of addSpacerAndSize needs to pass Modifier.Companion instead of ModifierCompanion.companion. The snackbar lambdas and the icon builders need the same treatment, including the Color/SolidColor and State/MutableState imports. SizeModifiers.height and Spacers.spacer probably have to accept Modifier.Companion too, and that still needs a look. A compile of the whole module is the main check. A UI test should confirm the spacer height and size still render as before.